PostcodeMatcher, and the code around it that deals with map countries, refers to the country enum through a binary-style name, ISO3166Map$CountryId, both in its imports and in its types. That is not how Java source names a nested type. The Java compiler probably fails to resolve it, and the code is hard to read. The nested enum should be referred to as ISO3166Map.CountryId, with the outer class imported, so the file compiles and reads cleanly. Postcode matching must behave exactly as it does today.

Today PostcodeMatcher imports ISO3166Map$CountryId. It uses that name for the constructor's Collection parameter, for the varargs in addExpressionIfCountryPresent and for the loop variable. It also uses it for the constants COUNTRY_GBR, COUNTRY_DEU and COUNTRY_FRA. The dollar form is a binary class name. In source, the nested enum should be written ISO3166Map.CountryId, reached through an import of ISO3166Map. I plan to switch the import to the outer class and qualify every use. The other option, importing the nested type directly, would also work. Importing the outer class matches what I am doing across the related files, though, so the style stays the same everywhere.

This is a rename of references only. No behavior should change. The UK expression is still added only when GBR is present. The numeric expression is still added once if either DEU or FRA is present, because the break stops the loop after the first hit. An empty collection still adds nothing. I'm leaving the PostcodeMatcher$PostcodeType and PostcodeMatcher$PostcodeExpression names alone here. They are classes in this same package, so what matters for them is that the type names match. I'll look at them separately rather than widen this change.

Other code has to agree with the new signature. SubscriptionDetails.getCountries is one, and so is the updateMapRelatedSettings interface, with its HighwayExit, ChinaLegalPolicy and Buildings implementations. SigMapDetails is another, and Buildings also has the nested Detail reference in MapVisualControl. The caller that builds PostcodeMatcher from a map's countries probably needs checking too. A test should confirm the outcomes stay the same. With only GBR, only the UK type matches. With DEU and FRA together, exactly one numeric expression is added. With an empty collection, everything returns NO_MATCH.